Several school screens go wrong when a request fails or when the user moves between tabs and pages. On the my-school tab, the ranking can be asked for with school 0 if it is opened before the school detail arrives. After paging the team list, the league tab inherits that page number instead of starting at page one. An error page from the server can leave the pull-to-refresh spinning. The school list keeps extra pages across a tab change. A failed rank answer or a failed new-school post is not handled cleanly: the new-school progress dialog can stay up. The school page can show stale or doubled lists when its tabs are revisited or when it is left and resumed. Each of these needs a regression test.

The school tests cover the basic paths: the my-school tab, the school list, home court, creating a school and a school's page. None of them covers the awkward orders in which users actually reach these screens. That includes a tab tapped before its data exists, a tab switched after a drag has loaded a second page, a server returning an HTML 502 instead of JSON, and an activity stopped and restarted. The bugs in the task all sit in those gaps, so I am adding six tests covering these behaviours to this class. I am using the helpers the base class now offers: quiet to let pending answers land, tapTab for a finger on a TabHost tab, dragUp for a slow upward pull, and host for a fragment that no activity in the app holds.

For the my-school tab, the ranking is probably asked for with a school id read before GetSchoolDetail has answered, which gives schoolId=0. The test taps the rank tab straight away, waits for the rank list's adapter, and asserts that schoolId=1 was sent and schoolId=0 never was. In the same test I drag the team list until page 2 of GetSchoolDetail is requested. Then I open the league tab and require GetSchoolNationalList with schoolId=1&status=0&pageNo=1. A page counter that is probably shared between the tabs would otherwise carry the 2 across.

Failed loads come next. When GetSchoolDetail answers with an HTML body, the only thing I need to pin down is that the PullToRefreshScrollView stops refreshing. A parse exception that skips the refresh-complete call is the likely cause. For UserSchoolRankFragment, which I mount through host, an answer of result "0" should leave the rank list without an adapter rather than break. For creating a new school, AddSchoolMainActivity's JSONException branch now shows "创建失败.." and dismisses the dialog. The test sets a province in the "Loc" preferences, picks a school type, submits, and waits for the latest AlertDialog to close before it checks the toast text.

Paging resets are the third group. In SchoolListActivity I drag the list up until it holds two entries. Switching to the second tab must bring it back to a single entry, which shows the page was reset to one rather than appended to. SchoolMainActivity is the richer case. The team list grows from 2 to 4 after a drag, and returning to the team tab from the league tab must show 2 again. Each revisit of the league tab must install a new adapter with exactly one league, not the old one and not one with the rows duplicated. After pause, stop, restart, start and resume, the league adapter must again be replaced and still hold one entry. I compare adapters by identity because a count alone cannot tell "reloaded" apart from "never reloaded".

I rejected asserting on internal fields such as page counters. That would tie the tests to the current implementation, whereas the request strings that asked records and the adapter counts are what the user actually experiences. The waitFor conditions are written as changes ("count != 4", "adapter != first") so that a test fails by timing out rather than by racing the background tasks.

The edits to this file are the new imports (assertFalse, assertNull, ListAdapter, UserSchoolRankFragment and PullToRefreshScrollView) and the six test methods. The application-side fixes for the page counters and the empty-id request live elsewhere and still need a look to confirm that they match what these tests expect.